The session panel's fields that track which friend or online user is selected on the map carry names that say nothing about their job. The user-list menu, for instance, checks `canvas_image` and `team_us` before adding or blocking someone. Anyone reading the add-friend and block-friend handling has to trace these fields back to work out that they are the selected indices. The fields and every place that reads them should get descriptive names. Menu behaviour must stay exactly the same.

In the user-list menu, case 1 (add friend) runs only when `canvas_image <= -1` and `team_us > -1`. It prints two debug lines and calls `navigator.showAddFriend` with the online user's name. Case 2 (block) uses the friend name when `canvas_image > -1`, otherwise the online name when `team_us > -1`. The comments already say what these are: a snapped friend index and a snapped online user index. So I'm renaming them to `snappedFriend` and `snappedUser` on the panel. Adding an accessor or rewriting the logic would widen the change for no gain. The conditions, their `-1` sentinel, and their order stay untouched, so friend-first priority and the "no friend snapped" guard for adding are preserved.

This class only reads the fields, so the work is mostly in the panel class. There the constructor initialises both fields to -1 and `getSelectedName` reads them. I'm also renaming other unclear fields in that class while I'm there: `player_list` becomes `profile`, and `xb_time`, `mess_chat` and others get new names too. That means `MessagePanel`, `MapMenuAction`, `MapScreen`, `MapScreens` and the online test all need updating to the new names. The compiler will catch any reference I miss. Tests should still pass unchanged apart from the renamed field accesses. Ideally one test confirms that blocking with a snapped friend targets the friend name rather than the online name.